The search filters depend on bare numbers that the UI and the DAOs must agree on. In the combo boxes, -1 means "totes" (all) for comarca and poblacio. -2 means "tots" for products, events, event types, producer types and xcs. In some DAOs, -1 on a type means "no query". These values are repeated as literals in the search layout and in each DAO's getAllMarkers. That makes them easy to mismatch and hard to read. Each sentinel should be defined once, on its model, so both sides clearly refer to the same meaning.

In EsdevenimentDAO.getAllMarkers, an event type id of -1 returns an empty list without running a query. Otherwise the method builds SQL from "select localitzacio, descripcio from esdeveniment". It skips the comarca and poblacio filters when their id is -1, and skips the event type and event filters when their id is -2. ProductorDAO and XcsDAO follow the same conventions. SearchLayout sets those same numbers on the placeholder combo entries. Nothing but memory ties the two sides together, and the comments have to keep explaining what -1 and -2 mean.

I want each model to name its own sentinels. TOTS covers the "all" value on Comarca, Poblacio, Esdeveniment, TipusEsdeveniment, TipusProductor, Producte and XCS. CAP covers the "none" value on TipusEsdeveniment and TipusProductor. I prefer this to one shared constants holder because the values really differ by entity: comarca and poblacio use -1 for "all", while the others use -2. Keeping the constant on the model keeps that distinction visible where it is used. The numeric values must stay exactly as they are, so the generated SQL and the early empty return do not change.

The work therefore covers adding the constants to the shared models. It also covers the imports in ProductorDAO for Esdeveniment, Producte and XCS, and the placeholder ids in SearchLayout. A test should pin down three things. A CAP event type yields an empty result without running a query. All-TOTS filters produce the bare select with no where clause. A mix of real ids produces the expected where/and chain.